The in-call screen handles the ongoing-call bubble badly. Leaving the call with Back does not bring up the bubble, because the screen is finishing, so the user loses the way back to a live call. Opening the app's own numpad, add-or-transfer or queue-transfer screen over the call stops the call screen, and the bubble then appears on top of the app's own screen. When the phone's call ends, the call screen stays open even though the bubble goes away. The wanted behaviour: Home or Back shows the bubble, the app's own call screens do not, and the phone going idle closes the call screen.

Right now onStop in CallActivity starts OngoingCallOverlayService as a foreground service when two things hold: the activity is not finishing and Settings.canDrawOverlays is true. onResume stops that service again. The not-finishing check was meant to tell "left during the call" apart from "finished by hang-up or transfer". It also catches Back, since Back finishes the activity, so leaving by Back gives no bubble. In the other direction, opening the numpad, add-or-transfer or queue-transfer screen for a result stops the call screen without finishing it, so the bubble starts over the app's own screens. The screen also never listens to the phone's call state, so it stays open after the call has ended elsewhere.

I'll track two facts in fields. The first is whether one of the app's call screens covers this one. I'll set it in an override of startActivityForResult(Intent, int, Bundle), because every request launch goes through that overload, and clear it in onResume once the screen is back in front. The second is whether Back was the way out, which I'll set in onBackPressed. onStop then shows the bubble when the activity was left by Back or is not finishing, is not covered by an app call screen, and the overlay permission holds. I considered checking the started activity's class instead of a flag, but the screen comes back in front through onResume anyway, and one flag set at every launch is simpler. A hang-up or transfer still finishes the activity without Back, so it still gives no bubble.

To close on the call's end, I'll make the activity an Observer of App.getCallCache(). I'm assuming the cache is the same java.util.Observable that tells OngoingCallOverlayService about the phone state, with the TelephonyManager state string as the argument. That still needs a check. On EXTRA_STATE_IDLE the activity calls finish(). I'll register in onCreate after the buttons are set up and deregister in onDestroy, so a finished screen doesn't leak as an observer. If idle finishes the screen while it is in front, onStop sees isFinishing without Back and does not start a bubble, which is right. One edge case is that coveredByCallScreen stays set if a launched screen fails to start. onResume would clear it only once the screen is back in front, so that is probably acceptable.

The call screen tests need a ringing call before each test, so the incoming ring moves into the setup method. The class comment should describe the new rules.

A test with Robolectric should set ShadowSettings.setCanDrawOverlays(true) and then check three cases. Clicking the numpad button and then pausing and stopping starts no service. Plain setup, pause and stop, as with Home, starts OngoingCallOverlayService. Clicking the back button finishes the activity, and the stop after that still starts the service. Reading the application's next started service after each step shows this cleanly. A further test could push the idle state through the receiver and assert that the screen finishes and the bubble stops.